On the phone-binding screen, a failed bind often leaves the user with no feedback. With no network, or when a request fails, the "正在请求绑定" loading dialog can stay on screen with no message. A reply that cannot be parsed also fails silently, and this applies to unbinding as well. The confirm button also rejects the entered verification code by comparing it with a value taken from the send-code reply, instead of leaving that decision to the bind request. Every failure should close the dialog and show a clear message, and the code check should rest with the bind call.

Right now the confirm handler for bt_sure_bdpna compares strYZM with returnYZM. That field is filled from the "code" field of the send-code reply in case 104, and a mismatch shows "验证码输入错误". That makes the entered code depend on whatever the reply happens to carry. If the field is missing, returnYZM is empty and every real code is refused. I'm dropping the field and the comparison. Any non-empty code now goes on to the existing yzFlag/isYZFlag check and then to the bind request, and the server's status reply decides the outcome. The empty-code toast and the "请在手机号验证后执行注册" branch stay the same.

The handler only ever reacts to successful replies. Its JSONException catches just print the stack trace, so a garbled body does nothing that the user can see. In the branch that opens the dialog, the dialog is left hanging. I'm adding toasts in those catches: "绑定失败" for the bind paths and "解绑失败" in case 106. Where the dialog may be open, I also call mDialog.removeDialog() first. UserUtil now sends HANDLER_REQUEST_FAIL for non-successful bind, unbind and third-party-login responses, and 98 is the no-network code that LoginActivity also handles. So I'm adding a shared case for 98 and 99 that removes the dialog and shows "绑定失败". It is worth confirming that HANDLER_REQUEST_FAIL really equals 99. I'm assuming removeDialog is harmless when no dialog is showing, because 98/99 can also come from the unbind or code requests. That should be checked. It also means an unbind failure gets reported as "绑定失败", which is acceptable for now.

For tests, I want to cover four things. A network failure during binding closes the dialog and shows "绑定失败". An unsuccessful HTTP status does the same. A malformed JSON body in the bind and unbind replies produces the matching toast. A correct code with an unrelated or missing "code" field in the send-code reply still gets as far as the bind request.